In the click handlers of ClearAccountActivity and several related settings screens, the clicked view's id goes into a variable named `i`. That name reads like a loop counter and says nothing about what the value is. Rename it to something descriptive in each of these handlers so the branch conditions are self-explanatory. The behavior of every screen should stay exactly as it is now.

In ClearAccountActivity, onClickEvent stores view.getId() in `i` and then compares `i` against tv_start_write_clear, tv_write_next, tv_check_ok and tv_check_cancel to move between the start, write-reason and confirm panels, or to finish. The logic is fine, but `i` reads like an index. The same pattern appears in ChangePasswordActivity, AccountSafeActivity and SettingActivity, so I want the same name in all of them. I'm choosing `id` because it states what the value is and stays short. Converting the chains to a switch is another option, but library-module R ids probably aren't constants, which is likely why if/else is used here. That conversion would also be a bigger change than a rename needs.

The rename is purely local. I need to check that no other local named `id` exists in these methods to collide with it. I'll leave the branch bodies as they are. That includes the reason-selection logic, the second-confirmation dialog, and the whitespace-only input that still passes the length check. No test should change. The existing click flows should behave identically, and a successful compile of each touched file is the main thing to confirm.